The database factory in the ads package implements, and takes its dependencies through, an unclearly named interface `a_2`. It should use the standard `javax.inject.Provider` contract, in line with the other factories. That way it reads clearly and fits normal dependency-injection wiring.

Today `DatabaseFactory` imports `xe.a_2` and uses it three ways: as the interface it implements, as the type of its `contextProvider` and `settingsProvider` fields, and as the parameter type of both the constructor and the static `create`. The service, screen and repository factories are moving from `a_2` to `javax.inject.Provider` as well. So I'm swapping the import and each use of `a_2` for `Provider` here too. A partial move would leave mismatched provider types between factories that feed each other. I'm keeping the raw `Provider` type rather than adding generics, to match the sibling factories and keep the change purely about the type.

The constructor and `create` keep their argument order and assignments. The `get` body is below what I'm touching, and I probably need to check that it only calls `get()` on the two providers so it works against `Provider`. Callers that pass `a_2` instances also still need a look, and any remaining references to `xe.a_2` should be found. A test should build the factory from two `Provider` stubs and check that `create` returns an instance whose `get` pulls from them.